The REST service wrappers for bikes, accounts, contacts, notifications and data subscriptions are cluttered. Every call looks up its Retrofit interface and then casts the result back to that same interface by hand. Several methods also copy the response body into a local array only to return it on the next line. This noise makes the wrappers harder to read and review, and each hand-written cast is one more place to get the interface name wrong. The wrappers should read cleanly, with the compiler checking the interface type. Behaviour must stay the same: same calls, same error handling, same return values.

Today each method in PBikeService, such as updatePBike, getPBikeModes, getPBikeTypes, getPBikeFlags, getPBikeLatestFirmwareVersion and getPBikeFirmware, follows the same steps. It calls getService(IPBikeService.class) and casts the result to IPBikeService. It then invokes the endpoint, executes it synchronously, and throws getException(response) when the response is not successful. The array-returning methods also assign response.body() to a local variable before returning it. The other service classes repeat this pattern with their own interfaces. The cast exists only because the lookup does not carry the interface type through to its result.

The cleaner fix is to let the class literal determine the return type. I plan to make getService on RestServiceBase generic, taking a Class<T> and returning T, so callers write getService(IPBikeService.class).getPBikeModes(token) with no cast. That signature lives in RestServiceBase and still needs a look. Whatever builds the Retrofit proxy there should already produce an instance of the requested interface, so the unchecked step moves into one place. The alternative is to keep the casts and tidy only the locals. That leaves the repeated, unchecked cast in every method, and a mismatched interface name would still compile. I would rather the compiler reject that. Once the casts go from PBikeService, the same edit has to be made in DataSubscriptionService, ContactsService, NotificationService and AccountService. Other callers of getService elsewhere should also be checked, although a leftover cast would still compile.

Removing the locals is purely cosmetic, but the array returns need care. getPBikeModes declares PBikeMode[] while the body is PBikeModeResponse[]. It relies on array covariance, as its doc comment says, and the same holds for types and flags. Returning response.body() directly keeps exactly that, so the runtime array type stays the response type. A caller that stores a different PBikeMode implementation into the array can still hit an ArrayStoreException, just as before. A success with an empty body still returns null. The getException path and the header, query and body parameters are untouched, and the firmware download keeps whatever timeout it already has.

Since behaviour should not move, tests should pin down what already holds. Against a mocked server, each PBikeService method should return the parsed body on success, including null for an empty body. The modes, types and flags arrays should come back with their contents intact, and a non-success status should still surface through getException. One compile-level check is worth keeping: passing each interface class to getService yields that interface type without a cast.